Several local names in this gallery screen are hard to read. The field that holds the code for the storage-permission request is named as if it held some pending action. Parameters and locals carry placeholder names such as `arg1`, `aItem` and `holder1`. Anyone tracing the wallpaper permission flow, the context-menu handler or the thumbnail binding has to work out what each name stands for. The names should say what each value is, and the comments should agree with them. Nothing the user sees should change: the wallpaper, permission and thumbnail-loading behaviour must stay exactly as it is.

Right now the activity keeps an `int pendingAction` field. `onContextItemSelected` sets it to 2 in the group 1 (set wallpaper) branch. It is then passed as the request code to `ActivityCompat.requestPermissions` from the positive button of the rationale dialog. The branch without a rationale passes the literal 2 directly, and a comment there says that literal must match `pendingAction` and the case in `onRequestPermissionsResult`. So the field never describes an action. It is a permission request code, and the name sends a reader looking for some deferred operation that does not exist. I'm renaming it to `permissionRequestCode` and updating that comment so it points at the new name.

The other names are smaller problems of the same kind. `WallpaperChangeReceiver.onReceive` takes `Intent arg1`, which becomes `intent`. `onContextItemSelected(MenuItem aItem)` becomes `item`. That touches the `getItemId()` and `getGroupId()` reads and the two `super.onContextItemSelected` fall-throughs: one for position -1, which the comment says is RecyclerView's NO_POSITION, and one in the `default` case. In `PhotoAdapter.onBindViewHolder`, the cast result `holder1` becomes `photoHolder`. That name keeps it apart from the `holder` parameter and says what it is. The same cleanup is under way in the sibling gallery activities, with names such as `test_file`, `photoFilePath1`, `okListener` and `mContext`, so this file should follow the same convention.

I'm choosing renames over anything structural. The code itself suggests a bigger step, such as replacing both the field and the bare literal 2 with one shared constant. That would change how the request code is produced, and the case in `onRequestPermissionsResult` would need reworking too. It isn't needed to make the names readable. This pass should stay behaviour-neutral and easy to review, so the assignment of 2, the literal in the no-rationale branch and the result handler all keep their current values.

The risks are the usual ones for renames. The field has no access modifier, so it is package-private. I need to search the package for any other class that reads or writes `pendingAction`, and also check whether the hidden parts of this file, such as `onRequestPermissionsResult`, refer to it. Each of those references has to move with the rename. For the parameters, I need to confirm that the full bodies of `onReceive` and `onContextItemSelected` contain no local or captured variable already called `intent` or `item`. The group 3 branch and the code after the permission check are long, and a clash there would either fail to compile or quietly shadow. The same goes for `photoHolder` against the adapter's fields and any local names in `onBindViewHolder`. Parameter names on overrides don't affect the method signatures, so the framework callbacks still bind the same way.

Nothing else functional moves. The receiver still shows a toast only while `wallpaperSetPending` is set and then clears it. The bind code still tags the thumbnail with the asset path before calling `imageLoader.load`, and it sets the drawable and clears the tag on a cache hit. The comments that describe these behaviours stay as they are, apart from the one that names the renamed field.

For verification, a build is the main check, together with a search for the old name. Behaviour worth pinning down in a test: choosing the group 1 context item with permission not yet granted requests `WRITE_EXTERNAL_STORAGE` with request code 2 on both the rationale and no-rationale paths. An item id of -1 defers to the superclass. Binding a row on a cache hit leaves the drawable set and the tag null, and on a miss the tag is set to the prefixed file path.